When the backend fails while loading favourites, the Favourites screen shows the misspelled, vague "Error ocurred". It should instead tell the customer in plain words, "Something went wrong. Please try again.", so they understand what happened and know they can retry.

Right now the favourites tests only cover the empty case: a backend whose customers have no orders, which `OrderHistoryPath.withoutOrders` sets up. That helper reads the seed data, clears "orders", writes a temp file and swaps a second `BackendServer` onto the same port. To reach the failure path I need seed data that makes the favourites request error out. Dropping "favorites" from the "orderHistory" object should do that, and I expect the backend to answer HTTP 500.

I don't want to copy the temp-file and server-swap code. Instead I'll turn `withoutOrders` into a thin caller of a general `withData(backend, change, walk)` that takes a mutation on the parsed `JsonObject`. The `finally` block must keep stopping the substitute server, restarting the original on its port, and deleting the temp file, even when the walk throws. The screen's error text probably comes from a shared string resource, so I still need to check where "Error ocurred" lives and who else uses it. The new test reaches the screen through More → Favorites and asserts that the exact sentence "Something went wrong. Please try again." appears in the view.